Several things in the blend screen misbehave. Pressing any hardware key, even volume, closes the screen at once, and Back closes it even while the paste list is open. Back should first hide the paste list and leave only on a second press. Other keys should do their normal job. Cropping an image to its visible content cuts one column and one row too many, so a lone opaque pixel yields an empty crop. Loading a photo leaves file handles open. After saving, the media scanner may be told about the wrong file. This matters because users lose work or get broken output.

Right now `onKeyDown` in BlendActivity calls `finish()` for every key code and returns true. A volume press therefore closes the screen, and Back skips whatever `onBackPressed` does in this activity. The existing test drives `onBackPressed` directly and expects the first press to hide `pasteListLayout` without finishing. So the back logic already exists. The key handler simply bypasses it. I'll pass non-Back codes to `super.onKeyDown` so volume and other keys keep their usual meaning. For Back I'll call `onBackPressed()` rather than `finish()`, so one path covers both the key and the framework callback. CutActivity and EditActivity have the same catch-all handler. They have no intermediate state I need to respect, so there I only add the early return for non-Back keys and keep `finish()`.

`cropToContent` records `right` and `bottom` as distances from the far edges. The comment's own example shows the bug: an opaque pixel at x=10 in a 100-wide bitmap gives right=90 and a crop width of 100-10-90, which is 0. For the rightmost opaque column w, the number of columns past it is width - w - 1, not width - w, and the same holds for rows. Changing both minimum updates to subtract one more makes the kept range left through width-right-1 inclusive. The doc comment should then say right=89 and width 1. I'm fixing the recorded distances rather than adding 1 where the crop size is computed, because the distances are what the comment defines and any other reader of them would want the right values. Fully transparent input still needs a look: the values `right` and `bottom` start from and how the crop handles an empty result are not part of this fix.

The image loader opens a `FileInputStream` twice, once for the bounds-only decode and once for the sampled decode. Neither stream is closed, so each photo load leaks two descriptors until garbage collection. I'll keep each stream in a local, decode, and then close it with `StreamUtil.closeQuietly`, which needs an import. A try/finally would be stricter if a decode throws. However, decodeStream returns null on bad data rather than throwing, and the method already declares the checked exception from opening the file, so closing right after each decode covers the normal path. CutActivity has the same double decode and gets the same treatment there.

In the save routine, the bitmap is compressed into the stream for `file`, but the scan broadcast builds a new File from `cacheUri`. If those differ, the gallery is told about a file that wasn't just written. Probably they usually match, but scanning `file` itself removes the doubt and avoids building a second File object.

Other screens get related cleanups alongside this, such as CutActivity recycling its region decoder. Those don't affect this file.

For tests, the blend test should stop calling `onBackPressed` and instead dispatch real key events. A volume-up press must leave the paste list showing and the activity not finishing. The first Back must hide the list without finishing, and the second Back must finish. An equivalent volume-up check in the edit test asserts the screen stays open. For the crop, a bitmap with a single opaque pixel should come back as 1×1, and a pixel at the far edge should keep that edge column.